The way the replayer looks up a loaded class's public main(String[]) method still carries JDK 1.1 workarounds. It resolves the String[] class by name, caches it in a static field, and keeps a helper whose only job is converting a checked exception. This is clutter for a modern JDK. The lookup should behave exactly as before, with the legacy scaffolding gone.

Right now getmethod obtains the String[] type lazily. It calls classForName with the JVM descriptor "[Ljava.lang.String;" and caches the result in the static stringArrayClass. classForName exists only to rethrow ClassNotFoundException as NoClassDefFoundError. That pattern comes from JDK 1.1-era compilers, which turned class literals for array types into such lookups. Any current compiler accepts String[].class, which resolves at compile time, can't fail, and needs no cache. So I pass it straight to loadedClass.getMethod and delete both the static field and classForName. The lazy cache was also an unsynchronized check-then-assign on a static. That race was harmless, but it goes away too. I also shorten the return type to Method, since the imported Method is already used for the local.

Failure handling doesn't change. The try/catch still logs any exception and returns null. Before I delete classForName and stringArrayClass, I need to search the rest of the class for other callers. A test should confirm that getmethod("main") still finds a public static main(String[]) and returns null when it is missing.